Opening a page on an outside host in the native web screen still appends the logged-in user's token and the device id to its address. Those two values should go only to the app's own pages, local files or the H5 host, and never to other sites.

WebNativeViewModel builds the query map for every address the same way. It always puts `token` from `DataRepository.userToken` and `deviceId` from `Constants.deviceId`, whatever host the address points to. CommonWebViewFragment also appends the token for any address. So a link to an outside page carries the user's credentials with it. I'd rather decide this once, from the address itself, than trust every caller that navigates here. A small `String.isOwnPage()` next to `combinedUrlParams` counts `file` URLs (offline packages) and anything whose host matches `Constants.baseHost` as own pages. Both screens then gate on it.

Only the token and the device id become conditional. `r`, `cityId`, location, channel and the rest are still sent. In CommonWebViewFragment I keep the `token=` key and leave its value empty, so the query shape stays unchanged for pages that parse it.

The test in WebNativeTest navigates to `web_native_fragment` with an outside address. It should check that the loaded URL still starts with that address followed by `?`, and that it has no `token=`, no `deviceId=`, and no trace of the token value.